In the manual scene action editor list, rows sometimes show leftover text, icons or dividers from other rows after scrolling, since recycled views keep stale content. Long-pressing a row also triggers its normal tap action afterward. Each row should show only its own data, and a long press should not also act as a click.

Right now onBindViewHolder only sets the name, room, description, divider and icon inside the type-specific branches, such as when mData.getType() == 1. A recycled ViewHolder whose new item takes a different branch, or whose branch skips some of these fields, keeps whatever the previous item left there. Rather than adding an else to every branch, I'll reset everything at the start of binding. That means clearing deviceName, deviceRoom and deviceDesc, hiding divider with GONE, and loading ic_device_default into deviceIcon through Glide. Loading the default through Glide instead of setting the drawable directly probably also replaces any pending Glide load on that ImageView. The branches then only fill in what applies to them.

The long-click listener shows the dialog but returns false. That leaves the event unconsumed, so the click listener can fire after the dialog opens. Returning true consumes the long press. A test should recycle a row across item types and check that no stale text, divider or icon remains, then check that a long press opens the dialog without running the click handler.